The news tab test for a feed that fails to load does not exercise a fetch failure. The local test server answers every path other than /rss with a 200 and a plain-text body, so the "broken" case only checks unparseable content. The test should cover a feed URL the server cannot serve, check that the tab stays empty without crashing, and be named to match.

Right now the embedded HttpServer in serveFeeds returns status 200 for every request. It serves FEED on /rss and the string "not a feed" everywhere else. So feedThatCannotBeParsedLeavesTabEmpty, which points the tab at /broken, only checks what happens when a successful response holds garbage. A fetch that fails at the HTTP level, which is the more common real failure, goes untested. I want the server to act like a real host: return 404 with a "Not Found" body for any path except /rss. I also want to rename the test to feedThatCannotBeFetchedLeavesTabEmpty and point it at /missing, so its name and URL match the scenario.

The handler computes the feed boolean once and uses it for both the body and the status code, so the two cannot drift apart. Sending the content length stays the same. The assertions stay as they are. RssFeedFragment must log something, the RecyclerView adapter must stay null, and the activity must not finish. I should check that the fragment logs on a non-2xx response and does not try to parse the 404 body. Other tests that hit non-/rss paths may need a look, since they now get a 404.